The composable functions in this file register their restart lambdas by writing directly to an `updateBlock` field on the scope that `endRestartGroup()` returns. Neighbouring files do the same, some through `updateBlock` and some through `block`, and some declare the scope as `RestartScope` rather than `ScopeUpdateScope`. None of this matches the runtime's `ScopeUpdateScope` contract, so restart registration is inconsistent across the UI code and may not compile or behave correctly. Every composable should register its restart block through the runtime's public interface, so that invalidated scopes reliably recompose with the same arguments.

Today every composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the returned `ScopeUpdateScope` in a local, and if the value is non-null it assigns a freshly built lambda object to `restartScope.updateBlock`. The lambda objects include `ScreenContentLambda9`, `RestartLambda`, `ComposeLambdaSwitch`, `SwitchableContent`, `DescriptionTooltipLambda` and `LambdaInvoker`. Each captures the composable's parameters plus the incoming `$changed`, and some also take an integer discriminator. The existing comment on the first site notes that the restart block reruns with the original `$changed` rather than `$dirty`. That behaviour depends only on what the lambda captures, so it stays as it is.

The problem is that `ScopeUpdateScope` is an interface whose contract is the `updateScope(block)` method. It exposes no assignable field. Writing to `updateBlock` assumes a particular implementation's internals. The other files show the same misuse in different spellings: `updateBlock`, `block`, and locals typed as `RestartScope`. That suggests nobody settled on one way to do this. The fix is to route every registration through `updateScope(...)`. I could instead cast to the concrete scope class and keep the field writes, but that ties the UI code to runtime internals. It also keeps two field names alive, so I'd rather go through the interface.

The edit here is mechanical. The constructor arguments stay exactly as they are, including the discriminators 9, 13 and 11, and only the registration call changes. The null check stays, because `endRestartGroup()` can return null when no scope exists. Some sibling files take early-return paths that register a restart block before returning, and those sites need the same treatment or that scope could never recompose. Elsewhere, files that typed the local as `RestartScope` also need to change the type and import `androidx.compose.runtime.ScopeUpdateScope`. This file already declares `ScopeUpdateScope`, so the type needs no change here. I should still check the files not yet reviewed for any remaining `.block` or `.updateBlock` writes.

For testing, I'd want a composition test that invalidates one of these scopes, for example the toggle row or the tooltip. It should assert that the composable reruns with its original arguments, showing the restart lambda was actually registered. A second case should drive an early-return path and then invalidate it, to confirm recomposition still happens after that branch.